The HTTP clients behind our API providers send requests with no authorization information. Backend endpoints that need the user's credentials can't identify the caller. Every network provider should attach authorization consistently to its outgoing requests, so that authenticated calls work across all APIs.

Each module has its own BaseNetworkProvider whose createHttpClient builds an OkHttpClient with error interceptors (ApiErrorInterceptor, plus StatusCodeInterceptor here, or TimeSheetErrorInterceptor in the timesheet module) and a SerializerInterceptor, with 60-second timeouts. None of them adds credentials to requests. Stitching headers into individual Retrofit calls would be scattered and easy to miss. A single shared interceptor in com.midevio.worker.network, registered in every provider's builder, keeps the behaviour uniform.

I place it after the error and status-code interceptors and before SerializerInterceptor, matching the registration order in each provider. The same two-line addition, an import and an addInterceptor call, goes into every BaseNetworkProvider variant: preferences, timesheet, candidate, branch, declic, planbition, assignments, talent, lea, edoc and tessi. A test should check that a request going through a built client carries the authorization header. It should also cover what happens when no credentials are available yet, which still needs a look.